Several host tests each create a client-level AD_SysConfig entry by hand, repeating the same column list. They also have to remember to reset the MSysConfig cache, and one of them uses raw SQL. Tests should switch a company setting on in one consistent way that MSysConfig sees at once. That way no test silently reads a stale cached value.

Right now BlockMovementDateChangeValidatorTest enables MOVEMENTDATE_CHANGE_COMPLETED by calling insert on AD_SysConfig. It passes AD_Org_ID 0, ConfigurationLevel "C" and EntityType "U", then calls MSysConfig.resetCache() and keeps the returned id for later cleanup. CostingTestBase.withSetting repeats the same three steps, and EKProcessResetCreditLimitTest repeats the insert and the cache reset without keeping the id. ChangeCustomerShipmentDateTest writes its own INSERT with nextval('ad_sysconfig_seq') and an explicit client, and it never resets MSysConfig. It only resets CacheMgt afterwards. Each copy can drift, and forgetting the cache reset means the validator or process would read the old value.

I'll put one helper into HostTestBase, since every one of these tests derives from it. It does the insert, resets MSysConfig and returns the AD_SysConfig_ID so the finally blocks can still delete the row. This test then replaces its three lines with one call. The others switch over too, and EKProcessResetCreditLimitTest drops its now-unused MSysConfig import. In ChangeCustomerShipmentDateTest, whether insert fills AD_Client_ID with CLIENT as the raw SQL did still needs a look. The assertions themselves stay as they are. The refusal message still has to appear once the setting is Y, which shows the cache reset takes effect.